Three screen tests each repeat the same steps to open the directory dialog. Each waits for a floating button to be shown and opaque, taps it, waits for the dialog fragment to appear, then fetches it. The copies have drifted in wording and are tedious to keep in step. I want one shared way to open the directory dialog from a given button, used by every test.

The template screen test gets the start_template_fab view and waits until it is shown with alpha 1f, because the button is only drawn opaque once the connection state has come in. It then clicks the button, waits until supportFragmentManager holds a DirectoryDialogFragment, and takes the single one. The staff row test and the patient workspace test do the same with start_chat_fab. The only real difference between the three is the button id, so I'll put one helper beside waitFor in app.connection. It takes the activity and the button id and returns the dialog. I'll keep the existing comment about the opaque button as its doc.

The helper has to accept a FragmentActivity, because the patient test passes its workspace activity rather than MainActivity. In the patient test the DirectoryDialogFragment import then goes unused and can go. The template test still needs it for its pages(dialog) calls, so it probably stays there. The View imports may also become unused and need a look. No new test is needed. The existing flows should still open the dialog and then find their pages as they do now.